The enquiry audit test jumps straight into the time-track detail screen with an Intent it builds itself. So it never checks that the audit screen's toolbar entry ("时间轨迹") actually launches that screen with the right damage number. The test should reach the detail screen the way a user does.

Right now, after the send-back is confirmed, the test builds its own Intent for TimeOrderDetailsActivity with "damageNo" set to "SD3002" and opens that. This only proves the detail screen renders the send-back reason when it is handed the right extra. If the audit screen's menu item were broken, dropped the extra, or passed the wrong number, the test would still pass. I want the real navigation path covered.

So I fetch the audit activity's Toolbar by R.id.toolbar and trigger the menu item R.id.title_search (the time-track item) through performIdentifierAction. I then take the Intent it fires with the next(audit) helper and assert its "damageNo" extra equals "SD3002". Only after that do I open the detail screen with that captured Intent and check it shows "定损员整单退回原因：照片不清晰". The test needs a new import for android.support.v7.widget.Toolbar.